The fragments under the "me" section show the busy indicator through a mix of call styles. Some pass the fragment as an argument, some call it on the receiver implicitly, some use `this`. I want one consistent fragment-scoped way to show it, so these screens read alike and are easier to maintain.

IdVerifyFragment shows the loading dialog with `showBusinessDialogForFragment()` before calling `viewModel.verify(0, name, id)`. Other screens call the same helper as `showBusinessDialogForFragment(this)` or `showBusinessDialogForFragment(fragment)`. The navigation helper has the same mix: `startFragmentFromFragment(fragment, ...)`. The verbose "ForFragment"/"FromFragment" names and the shifting argument forms are the problem. I'm moving every call site to a receiver-style `showBusinessDialog()` in `com.valvozo.util`, and using `fragment.startFragment(...)` for navigation, so each reads as an action on the fragment.

Here I swap the import and the single call. It stays just before `viewModel.verify` and after `hideLoading()`, so the order is unchanged. I'm not touching `bindBusinessToFragment` or `showDialogFromFragment` in this pass. Across the other files, one call from inside a lambda gets an explicit receiver (`this@ApplyInviteCodeFragment`). Calls from top-level helpers need `fragment.`. A quick check should confirm the dialog still appears during verification.